The view-binding annotation in our custom components is referred to in several inconsistent ways. RadioButton and SwitchRow spell out the fully qualified library annotation com.eldevex.icelibs.ui.annotation.InjectView on every field. Other classes import it. Others use ViewId from a scatter of differently named util packages. We want every view field marked with the one shared ViewId annotation from a single package. Code should read the same everywhere, and the injection setup should stay in one place.

In RadioButton the eight view fields are annotated with the fully qualified com.eldevex.icelibs.ui.annotation.InjectView, each with an id such as R.id.component_radio_group_first_row_container. The class comment says ViewInjector fills them in the constructor from the inflated layout, and until then they are null. The annotation itself is doing its job. The trouble is drift: across the components the same marker is spelled as the library's InjectView, or as ViewId under util.bai, util.injection, util.bind or util.viewinject.

I'm replacing each annotation in place with the fully qualified util.inject.ViewId, keeping the same id argument. I stay fully qualified to match how this file already writes it, and so the import block needs no edits. Annotation-driven injection looks annotations up by type. That means the code calling ViewInjector has to recognise util.inject.ViewId, or these fields silently stay null and the first dereference throws. I still need to check whether ViewInjector does that. I also need to confirm that util.inject.ViewId accepts an id element.

Other components need the same swap. SwitchRow, BoxedAlertView, HeaderBarDetailed and LayoutRadioButton use the id element. DailyLimitSliderView uses value, so the annotation must support both elements. A test should inflate RadioButton and assert that firstRowContainer through secondRowContent are all non-null after construction. It should also check that a click on each row updates the button images, which proves the injected views are live.